SolroNixMapper in app/care2 needs to make copies of a dishwasher appliance model. One copy swaps its component store and screen mapper. Another changes its name, favourite mark and screen mapper. Today DishwasherAppliance2 offers only a copy keyed on care product and connection state, so these copies cannot be made through the interface.

Right now DishwasherAppliance2 declares a single copy that takes careProductState and connectionState, among others, and returns a DishwasherAppliance2. The mapper also has to swap the repository and the CareDishwasherViewMapper, or rename the appliance and toggle its favourite mark. It works against the interface, so it can't reach a concrete class's copy. I'm adding two more copy overloads to the interface. One takes componentsManager and viewMapper. The other takes name, isFavorite and viewMapper. Each parameter defaults to the current value. This follows what I'm doing for the washing machine, tumble dryer and washer dryer interfaces, minus the dorreVo parameter, since a dishwasher has no drying sync.

Each set of defaults needs a matching readable property on the interface. componentsManager probably comes from the care2 extension that maps to repository. That extension is declared internal in app.care2, though, so I still need to check that it resolves from this interface's package. name, isFavorite and viewMapper have to exist on the model as well. Every implementation of DishwasherAppliance2 must now override both overloads. A call that passes only viewMapper could match either overload, so callers should name at least one of the other parameters. Tests should check that each copy keeps the fields it wasn't given and applies the ones it was.